Converting an MtopResponse into an MtopStreamResponse gives back an object with every field empty. The api, version, return code and message, byte data, headers, ret array, origin JSON, stream-mode data and stats are all dropped. Stream consumers therefore see a blank response. The converted object should carry over each of these values.

When the input is null, the conversion method returns the fresh MtopStreamResponse unchanged, and that is fine. When the input is not null, it calls every getter on the MtopResponse (getOriginFastJsonObject, getApi, getV, getBytedata, getRetMsg, getRetCode, getHeaderFields, getRet, getStreamModeData, getMtopStat) and throws each result away. So the returned object is exactly as empty as the null case. The getters are all there, which means the intent is plain. Each result just needs to be stored in the matching field on the stream response: originFastJsonObject, api, v, bytedata, retMsg, retCode, headerFields, ret, streamModeData, mtopStat. The fields are probably public, since the tests read them directly. Direct assignment is the least invasive fix, and it keeps the null early return as it is.

A test should build an MtopResponse with every field set and check that each value comes through. The byte and ret arrays need array equality. It should also confirm that a null input still gives a non-null response whose api is null.